Several Robolectric tests set up a returning user by hand before doing their real work. They store a password login and privacy consent through AccountManager, grant storage permission, start LauncherActivity and wait for its "S 跳过" countdown. StockDetailTest keeps its own private copy of these steps, and the launcher and main-activity tests repeat them inline. Any change to how a returning user is stored means editing every copy, and the copies can drift apart without anyone noticing. The login setup should live in one place that all these tests share, and each test should keep checking what it checks today.

StockDetailTest has a private logIn() that grants WRITE_EXTERNAL_STORAGE and sets privacy-show, login mode 0, account "91234567" and the md5 of "test123". It then builds LauncherActivity and waits until the jump_id text ends with "S 跳过". LauncherActivityTest.storedSessionReachesTheCountdown does exactly the same thing inline. So does MainActivityTest, which then clicks skip. MarketListsTest has yet another private logIn() that fills in the LoginActivity form. The launcher steps belong to the launcher's test, so I will move them into a package-visible static helper on LauncherActivityTest, launchWithStoredLogin(), and call it from every place that needs it.

The helper returns the skip TextView, not void. LauncherActivityTest asserts skip.isShown(), and MainActivityTest needs to click it. Returning the view lets both of them keep their current assertions and actions. StockDetailTest just ignores the return value. Putting the helper on a separate utility class is an option, but keeping it next to the test that verifies this exact flow keeps the setup and its check in one file. MarketListsTest does not need the launcher at all, so I will point it at the existing LiveTest.logIn() and delete its form-filling copy. I should probably check that LiveTest.logIn() still fits what those ranking and teletext tests need.

In StockDetailTest, the imports that only logIn() used go away: Manifest, Application, AccountManager, EncodingUtils, LauncherActivity and RuntimeEnvironment. shadowOf and Robolectric stay, because open() probably still uses them. The other files drop their now-unused imports too. No behaviour should change. Each test still runs inside StandIn, and the detail test should still find the price, the change percentage and "贵州茅台" in the title once the shared helper has brought the launcher to its countdown.